The hand-written Java translation of the `simple` example does not build and run. `main`'s par block, and probably `foo`'s too, schedule child processes that are either undeclared or known only by an unclear generated-style name. I want every branch of these par blocks to exist as a real process class. Each branch should count down its par when it finishes. The nested block should enroll its children on main's three barriers and resign them when they end. With that, the example compiles, runs to completion without hanging on a barrier or a par, and serves as a readable reference for how nested pars translate.

Right now `_proc$main$arT` creates `new PJPar(4, this)` and schedules four children. The first is `simple$_proc$main$arT$1`, whose name is unclear and which does not look like any class declared in this file. The other three, `MainBarWriter`, `MainReader` and `MainPrinter`, are named in the scheduling code but have no definitions yet. `_proc$foo$crI$cwI` holds `r`, `w` and an int `d`, and its par branches probably need the same kind of classes. Until those branches are declared, the example cannot compile, and main's par count of 4 can never reach zero.

I'll write each branch as a static nested class that extends `PJProcess`. Each keeps a final reference to its enclosing process, through which it reaches the shared fields it works on, such as `outer.d`, `outer.a`, `outer.r`, `outer.w`, and the barriers through `main`. Each also keeps a final `par`, which its `finalize` decrements. I prefer this to inner or anonymous classes because the reader of the translation should see the outer link explicitly. The companion `enrolledtest` translation gets the same shape, a `NestedBlock` plus subclasses that resign in `finalize`. Where a branch just runs an existing procedure, I'll subclass it instead of copying its body. `NestedFooReader` extends `_proc$foo$crI`, and `NestedBarWriter` and `MainBarWriter` extend `_proc$bar$cwI`. Only `finalize` changes in each.

The reader and writer bodies follow the usual resumable pattern. A reader checks `isReadyToRead(this)`; if the channel isn't ready, it sets `runLabel = 1` and yields. On label 1 it reads into the enclosing field, sets `runLabel = 2` and yields again, and on label 2 it terminates. The writer writes, sets `runLabel = 1`, yields, and terminates on resume. The printers do no waiting: they print the enclosing field and terminate. What they print therefore depends on the reader having run first, and I'll state that in their comments rather than hide it.

The nested block is the delicate part. `NestedBlock` builds a local `PJPar(3, this)` and calls `enroll(3)` on `b`, `bb` and `bbb` before scheduling any child, so no barrier can complete while a sibling is still unaccounted for. It then schedules `NestedFooReader` and `NestedBarWriter` on `main.c`, plus `NestedBarrier`. Finally it calls `setNotReady()`, sets `runLabel = 1` and yields, terminating on resume. Each of those three children decrements the par and resigns once from each barrier in `finalize`. `NestedBarrier` runs its own inner `PJPar(2, this)` over `BarrierFirst` and `BarrierSecond`. Its resigns happen only in its own `finalize`, after that inner pair is done.

One trap is that the local `par` shadows the field in both `NestedBlock` and `NestedBarrier`. The children must receive the local par, while `finalize` must decrement the field that belongs to the outer group. Mixing these up leaves the parent waiting forever, so I'll comment the shadowing at both sites. Beyond that, main's scheduling line switches from the unclear name to `NestedBlock`. Main still passes its own `d` into `MainBarWriter`, so that writer and `MainReader` meet on the same channel.

A test should check three things. First, the file compiles. Second, running `main` terminates, which proves every par count reaches zero and no barrier is left waiting on a finished process. Third, both "third barrier" and "barrier third" appear in the output. The values after "read again " and "read: " depend on scheduling order, so a test should not pin them unless it also fixes that order.